On the sent-requests list, rows can show the wrong state once the list is refreshed or scrolled. Reloaded data is appended after the old entries instead of replacing them, so profiles appear twice. Recycled rows also keep the contact section hidden or shown from whatever profile they last displayed. Each row should reflect its own profile's contact-seen status, and a reload should show exactly what the server returned.

In SendRequestFragment's response handler, when `feedArray` has entries, the loop adds each profile to `mAppList` without clearing it first. A second fetch for the same list therefore stacks its results on top of the existing ones. Clearing `mAppList` just before the loop, and only inside the non-empty branch, keeps the old rows if the server returns nothing. Whether paginated loading depends on appending needs a look, because clearing there could drop earlier pages. The same pattern probably applies to the other list fragments.

In the adapter's getView, the `llcontact` visibility is set only when a new holder is inflated. When a row is recycled, the visibility from its previous item carries over. I'll move the `getcontactseen()` check after the inflate/getTag branch so it runs on every bind. A test should list profiles with mixed contact-seen values and check each row's `llcontact` visibility. It should also reload the list and confirm that no names repeat.